In the role-edit permissions screen, each parent row with its grid of child permissions loses state whenever it is rebound, for example when scrolling or when the list is refreshed. Any individual child checkbox the user ticked or unticked is reset. The children are forced to match the parent's checked flag. Expanded and collapsed rows also show the wrong state after their views are recycled.

Rebinding a row should keep the user's partial child selections and keep the expand state recorded for that row. A parent toggle should still apply to all of its children. This matters because users currently lose their edits just by scrolling.

Right now onBindViewHolder in RoleEditTwoAdapter builds a new list of eight Child1Bean objects on every bind and stores it on the row with setChild1. Any checked state on the previous children is thrown away. After that, it copies the row's checked flag onto every child without condition. So even a surviving child list would be flattened to all-true or all-false. On top of that, is_open is only written in the reversal click handler and is never read on bind. A recycled ViewHolder therefore keeps whatever ivTop image and rvList visibility it last had, whatever the row at that position says.

My fix has three parts. First, I create the eight children only when the row has none, meaning getChild1() is null or empty, and otherwise reuse the existing list. I'm keeping the odd setChild1 call inside the loop. It stores the same list on every pass, so the result is the same, and I don't want to widen the change. Second, I check whether every child is checked and compare that with the parent's checked flag. I push the parent flag down to the children only when the two disagree. That covers new children, which start unchecked under a checked parent, and the case where the parent was just toggled. It leaves a partial selection alone when the parent is unchecked. Third, on bind I set ivTop to ic_button or ic_top and rvList to VISIBLE or GONE from is_open. I also update the comment in the reversal listener to say that bind now applies is_open.

I considered dropping the forced sync entirely. That would break the parent toggle, which probably relies on a rebind to cascade to the children. Comparing against "all checked" keeps the cascade and stops overwriting partial state.

There is an asymmetry I need to keep in mind. With the parent checked and the children partly checked, the two disagree, so the sync runs and checks every child. Partial selections therefore survive only under an unchecked parent. Whether the child click handlers clear the parent flag when one child is unchecked still needs a look. An unchecked parent with all children checked also gets synced, to all false, which fits a parent untoggle. A row whose children list was set elsewhere with a size other than eight is now kept as it is rather than reset, which seems right.

A test should bind a row, toggle one child, rebind, and assert that the child's state is kept while the parent is unchecked. It should toggle the parent and assert that every child follows. It should set is_open on a row, bind it into a recycled holder that was collapsed, and assert that rvList is visible and ivTop shows ic_button.